NPOrganicGenres marks its JSON field names with an unclear local annotation, cft with an mvm attribute, while other model classes use various other local annotations. The genre, genre_name, background_img_url and foreground_img_url keys should map through Gson's standard annotation, so the organic genres list deserializes the same way as the other beans.

Today the four fields genre, genreName, backgroundUrl and foregroundUrl of NPOrganicGenres carry @cft(mvm = "..."), imported from app.discover.adapter. Whether the JSON layer honours that annotation is unclear. If it does not, the snake_case keys such as genre_name and background_img_url probably fail to bind, and genreName and the two image URLs come back null. Other beans use FieldAlias, ApiField, JsonField, FieldName, FieldKey or c_2 for the same job, so I am moving them all to com.google.gson.annotations.SerializedName. I am not keeping or wrapping cft. One standard annotation that Gson reads directly removes the question of whether each local variant is wired in. The Parcelable constructor and the CREATOR do not depend on these annotations.

The wire names have to stay exactly as they are: "genre", "genre_name", "background_img_url" and "foreground_img_url". Elsewhere, NPPublicConfig still passes mvm = "custom_landing_genres" to SerializedName. That attribute is not part of SerializedName, so it probably will not compile and needs a look. I should also check whether anything still references cft after the move. A test should deserialize a JSON object with all four keys into NPOrganicGenres and assert that each field is filled.